The trade menu and currency-entry code name their two player arguments "requester" and "receiver", but they are called both ways around: each side of a trade gets a menu built from their own point of view, and either side can enter currency. When the receiver is viewing, the parameter named requester actually holds the receiver. The names do not match what the code does, which makes it easy to misread and risky to edit. Parameters and locals should be named for the role they play: the player viewing or acting, and their trade partner. Behaviour must not change.

Right now getTradingMenu(requester, receiver) builds a 54-slot inventory for one viewer. It puts the requester's name on the left of the title and the receiver's on the right. It checks the requester's confirmation state for slots 36–39 and the receiver's for 41–44. The requester's offered items go into the left grid and the receiver's into the right grid. The currency buttons show the requester's own balance, EXP, MobCoins or mcMMO credits as "Remaining", and label the other side's amount as "<receiver> is offering". In other words, the first argument is always "whoever is looking" and the second is "the person they trade with".

The naming breaks down as soon as I look at how the method is used. At the end of enterCurrency, after an amount is accepted, it calls getTradingMenu(requester, receiver) for one player and getTradingMenu(receiver, requester) for the other. So half the time the parameter called requester holds the person who received the trade request. enterCurrency has the same problem: the anvil GUI opens for "requester", the balance check reads "requester"'s funds, and the amount is stored under "requester" in the offered-currency map. That is correct only if "requester" means "the player who clicked", which could be either trader. The close listener's createConfirm has the same pattern and its javadoc repeats the wrong meaning.

The alternative the code suggests is to keep requester/receiver and fix things at call sites, for example by always passing the true requester first and swapping sides inside the method. That would mean threading trade roles through every caller and adding branching to a method that is side-symmetric by design. Documenting the mismatch would leave it in place. The simplest honest fix is to rename by role: player for the viewer or actor, other for their partner. I also rename the local receiverCurrency to otherCurrency so it matches, and leave offeredCurrency as is. No logic, slot numbers or messages change.

There are no behavioural edge cases, because nothing about evaluation changes. The risk is a partial rename. The names appear inside lambdas and anonymous Runnables in enterCurrency: the AnvilGUI callback, the error-reopen tasks, and the final task that writes the currency map and reopens both menus. Since the old names vanish from the signatures, any missed reference fails to compile rather than silently binding to something else. That is reassuring.

Beyond this file, createConfirm in the close listener gets the same rename and updated javadoc wording: the player who closed the menu, and their trade partner. It passes its arguments straight to getTradingMenu and opens the result for the first player, so it fits the new meaning directly. Callers pass arguments by position, so they should not need edits. It is still worth skimming them to confirm none rely on the old names in comments.

A test should pin down the point of view. For a given viewer and partner, the viewer's offered items appear in the left slots 0–3, 9–12, 18–21, 27–30 and the partner's in 5–8, 14–17, 23–26, 32–35. The title starts with the viewer's name, and the "is offering" labels carry the partner's name. Swapping the arguments should mirror all of that. For enterCurrency, an accepted amount should land in the acting player's entry of the offered-currency map, whichever side of the trade they are on.